The sound emitter still builds its audio sources from the old engine text-counter classes, and it still uses the old random-number and element-reading calls. The rest of the code base has moved to the text element types in the d.aj.text package, which implement ElementCounter. This file should follow, so that simple sources, numbered variant ranges, derived variants and random variant picks all keep working the same way against the current types and utility API. Nothing should change in how sounds are chosen or played.

Today SoundEmitter wraps a single path in a StringCounter and a numbered family in a RangeCounter spanning from to from + count - 1. It reads the first name of a source through getElement(0) in deriveVariant. When the variant is -1, playSlot-style code picks one at random with MathUtil.random over the slot's variant count. The file already imports ElementCounter from d.aj.text, but the concrete classes behind it come from the old engine.text.counter package. So the declared type and the objects actually built are out of step with what the other views now use.

My approach is to swap the counters one for one. StringCounter becomes the literal element type from d.aj.text, RangeCounter becomes the integer range element, and the reads go through textAt(0). The range bounds stay as from and from + count - 1. The extension handling through PathUtil stays as it is. The random call becomes MathUtil.randomInt. Sound makes the same switch in its own variant pick, so the two callers use the same random call. I am not changing the public signatures, since callers only see ElementCounter. I still need to check that textAt(0) on a literal returns the plain path, because deriveVariant strips and reattaches the extension from it. I also need to check that randomInt(n) keeps the exclusive 0..n-1 range the old call had. If it did not, selectVariant could get an out-of-range index.

A test should check three things. A simple source yields exactly its path. A range of count n built from from yields n names with the expected numbering and extension. deriveVariant on a path with an extension still produces correctly suffixed names.